Several parameter names in the AppLovin ad summary class mislead readers. A `Context` is called `activity`, the banner's last int is called `anInt`, and the native size argument does not say what it is. The parameters should be renamed to reflect what they carry, so that the code is easier to read and maintain. Behaviour must not change.

In `ExistsCheck`, the overrides of `IBaseAdSummary` take a `Context` parameter, but `getSplash` and `getInterstitial` name it `activity`. That suggests an Activity is required when any Context works. `getBanner` calls its final int `anInt`, which tells nothing, and `getNative` calls its int `size`. I am renaming these to `context`, `requestTimeoutInterval` and `adt`. The meaning of `adt` is probably the ad type; I should check that against the interface or the other summary implementations and match whatever name they use. `requestTimeoutInterval` is still ignored in `getBanner`, and only `size` is passed to `AppLovinBanner`.

This is a rename only. Java parameter names are local to each method, so no callers need to change. The bodies stay the same apart from using the new names: `getInterstitial` still builds an `AppLovinInterstitial` through `ApplovinFactory.createBaseInterstitial`, and `getSplash` and `getNative` still return null. No test is needed beyond checking that the class compiles and that the existing behaviour holds.